The binding classes in app.ui.binding still extend and call an opaque base type (C1.p_2) and refer to listener types in stray packages such as rows.RowCallback. They should use the standard AndroidX data-binding base class and the app's own listener types. That makes them readable, compiling and consistent with the other row bindings.

Today WinnersPredictionBinding extends C1.p_2 and types mViewModel as rows.RowCallback. It is unclear what either name stands for, and the sibling bindings are moving away from them. LiveScorePinnedLeagueBinding, FutureStreamRowBinding and EventDetailMarketGroupBinding now take a DataBindingComponent, call mapBindings, setRootTag and invalidateAll, override executeBindings, and use RowClickListener from app.ui.listeners. This abstract class has to match, so I make it extend androidx.databinding.ViewDataBinding and retype mViewModel as RowClickListener. I import both. The imageView, mainLayout and textView fields stay as they are.

The concrete subclass of this binding probably still overrides C1.p_2 method names and assigns mViewModel. I need to check that it now overrides the ViewDataBinding methods and passes a RowClickListener. A compile of the module is the main check. A test should inflate the row and confirm that a click reaches the RowClickListener set in mViewModel. It should also confirm that mPosition stays null until it is set.